The vendor OAID clients use method and variable names that do not say what each binder call returns. In the Honor client, transaction 2 is called registerCallback and transaction 3 unregisterCallback. In fact, transaction 2 delivers the OAID to the callback, and transaction 3 reports whether ad tracking is limited. Locals named obtain and obtain2 hide which parcel is the request and which is the reply. The names should match what the calls do, so the code can be maintained. Behaviour must not change.

The proxy builds a request parcel with the interface token "com.hihonor.cloudservice.oaid.IOAIDService". It writes the callback as a strong binder and calls transact with code 2 or code 3. It then reads any exception from the reply, swallows failures, and recycles both parcels in finally. HonorIdClient sends transaction 2 with a callback whose handleResult reads "oa_id_flag" from the bundle. So code 2 is the OAID fetch, not a registration, and code 3 is the tracking-limited query, not an unregistration. The register/unregister naming is simply misleading.

I am renaming the methods on OaidInterface to getOaid and isOaidTrackingLimited and updating OaidProxy to match. The constructor parameter becomes binder, and the parcels become data and reply. Transaction codes, the token string, the order of writes and the catch/finally structure all stay exactly as they are, because the remote service only cares about those. I am not changing the method signatures to return values. The service answers through the callback, and a synchronous return would change the contract. The same clean-up covers the Asus DidInterface, the OpenDeviceIdentifierService proxy and their callers. There, the new names follow the transaction codes and the existing comment about code 2. Any other implementer or caller of OaidInterface still needs a look, for example a Stub on the receiving side, because a missed rename will fail to compile.

Since this is a pure rename, a test should check the wire format. A fake IBinder should see the same codes (2 and 3), the same interface token and the passed callback binder. A null callback should still be written as null. Both parcels should still be recycled when transact throws.